In POIUtil's row-height logic, a local variable is misspelled as "hieght". The typo makes the code harder to read and to search. It should be spelled correctly, and the row-height behaviour must stay exactly the same.

The method estimates a row height with getExcelCellAutoHeight(tempValue, 3.5) and stores the result in a local float named "hieght". It then compares that value with the row's current getHeightInPoints(). If the old height is not greater than the estimate, it calls setHeightInPoints with the new value, so the row only ever grows. The only problem is the misspelling, which makes the comparison and the setter call read oddly and hides the variable from anyone searching for "height".

I am renaming the local to "height" in its declaration, in the comparison and in the setter argument. The variable is method-local, so nothing outside this method needs to change. There is no new local called "height" nearby that would clash, though I'll confirm that in the full method. Behaviour is unchanged, including the negated comparison !(oldHeight > height). Existing tests should pass as they are, and no new test is needed.